The app-id and location managers now expose their values as Kotlin properties, so calls like appIdManager.getAppId() and locationManager.getLastKnownLocation() no longer read naturally and probably no longer build. The V4 ticket payload code, and the other callers across the app and its tests, should read these values as properties. The payload bytes and signature must come out exactly as before.

The V4 generator reads the app id three times. It appends generationTime to it to form the key for generateV4PayloadSignature. It writes its length as an unsigned byte in generateHeaderData, and it writes its UTF-8 bytes there too. It also takes the last known location as safeLatLong. Every one of these goes through getter calls. With the managers moving to property access, I change each call to appIdManager.appId and locationManager.lastKnownLocation. I do the same at the other call sites: the V3 ticket and transit generators, the checkout module, the interactors, SplashPresenter, the repositories and the instrumented tests.

The location value is probably nullable now. Most callers, such as TicketAction construction and the V3 descriptions, pass it through unchanged. The header code here already carries the comment that we always assume a location. I think failing immediately with !! fits that assumption better than quietly adding a fallback coordinate that the payload spec doesn't define, and the nullability question stays visible at this call. If no location is known, generateHeaderData throws instead of writing a header. A test should pin down that, for a fixed app id, generation time and location, the header bytes (including the length byte and the UTF-8 app id) and the signature match what the getter-based code produced. It should also cover what happens when no location is available.